The cash-voucher (xianjingquan) and one-yuan purchase (yiyuangou) entries in the page navigator do nothing. Tapping them leaves the user where they are, because both pages are still marked as not yet added. Both entries should open their real screens so users can reach these features.

Right now `start_xianjingquan` and `start_yiyuangou` in `PageNavigatorImpl` are empty. Each holds only a comment saying the page hasn't been added yet, so any caller going through `IPageNavigator` gets no navigation at all. The screens themselves now exist: `MyBondActivity` for cash vouchers and `LuckyBuyActivity` for one-yuan purchase. The fix is to start those activities from the passed-in `Context`.

For the voucher page I build a plain `Intent` and call `context.startActivity`. `LuckyBuyActivity` has its own static `start(Context)`, so I use that and let it own its launch extras. That needs imports for both activities and for `Intent`.

If callers ever pass a non-Activity context, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, and I should check what the other `start_*` methods do. The activities must also be declared in the manifest, which still needs a look. A test should check that each method fires an intent targeting the right activity class.